The Compose content classes import androidx.compose.runtime.Composer under the alias ComposeContext, so their signatures read as if they take some other type. Readers, and anything that matches on the Function3 signatures, should see the real Composer type directly.

Right now WallpaperOptionsContent implements Function3<ColumnScope, ComposeContext, Int, Unit>, and its invoke takes a ComposeContext. That name is only an import alias for androidx.compose.runtime.Composer. The same type is also imported a second time as ComposerImpl, and invoke casts composeContext to it. Because of the first alias, the signature suggests a separate context abstraction that does not exist. I'll drop the ComposeContext alias, import Composer plainly, and use Composer in both the supertype and the invoke parameter. The behavior stays the same because the type itself does not change.

I'm leaving the ComposerImpl alias and its cast alone in this file. Both are still used, and removing them would be a bigger edit. The same rename has to be made in the sibling files: WallpaperPreviewContent, LockScreenContent, AppBarsLambda and BarActionsLambda. That covers their Function2 casts and doc comments. Compiling the whole module is the real check that no ComposeContext reference is left anywhere.